The track-group accessors used by the player code are named `a` and `c`, which says nothing about what they do. Callers reading track formats or checking whether a track is supported are hard to follow. Give them descriptive names and update every caller so behaviour stays identical.

In PlayerEventListener, the video group is read through `videoGroup.a(index)` to get a PlayerFormat for the selected track, or for track 0 when none is selected. `videoGroup.c(i, true)` answers, for each index in `Ranges.until(0, videoGroup.length)` up to the first supported one, whether that track is supported. PlayerActivity uses the same two methods for audio groups, where `c` is called with `false`. The single-letter names force a reader to look up the group class each time, so I'm renaming them to `getTrackFormat` and `isTrackSupported`. I'm doing a rename rather than adding wrapper methods so that only one spelling survives.

This is a pure rename. Arguments, the null fallback to index 0, and the loop bounds stay exactly as they are. I still need to find every other caller of `a` and `c` on the track group, including ones in files I haven't touched yet, so the build compiles. The boolean second argument stays unexplained, and I'll leave it alone. No new test is needed beyond confirming that existing track selection and the support checks behave the same.